The ad-network callbacks report analytics events through nkiItemInteracts.nkiBiPropertyComp. That name says nothing about what the call does, so readers of the listener code cannot tell it is an analytics event report. The listeners should call a reporting API whose name says that it tracks events.

Right now MopubSdkInitListener.onInitializationFinished logs success and calls nkiItemInteracts.nkiBiPropertyComp with "A_MoPub_SdkInit_Complete" and a null property. Then it attaches the rewarded listener. The Tapjoy, AppLovin, Facebook and MoPub video listeners use the same call with an event name and a property string. The property is sometimes null, sometimes "", and sometimes an error code or "_requestTime_" value. The behaviour is fine; the problem is the unclear name. I'm switching these call sites to UMMobclickController.trackEvent in the same package. I'm not wrapping the old call in a helper, because that would leave two names for one thing.

The event names, arguments and call order stay exactly as they are. In this file that means the report still runs before setRewardedVideoListener. The rename also has to reach every other caller of the old class, including files I haven't opened yet. trackEvent must still accept both null and "" as the property, since callers pass both. A test should check that the init callback reports "A_MoPub_SdkInit_Complete" with a null property before the rewarded listener is set.